The outbound/inbound storage query page fails when the selected institution has no lower-level agent institutions. If "include lower institutions" is chosen and the lower list is empty, no institution condition is built. Without that option, an empty name string causes a string index error. The query should still run against the user's own institution and return results instead of breaking.

Right now, when comRange is "1", a non-null ComSelfLowerList always has its elements joined into strConditionComCode as "(...)". The result is then trimmed with substring, and strComName is trimmed the same way. An empty list gets through the null check, so the loop adds nothing and the substring calls work on strings that are too short. A null list leaves strConditionComCode unset, so the later query probably has no institution filter. In the other branch, the code builds strComName from the lower list and always cuts off the last character. If the list is empty, strComName is "" and substring(0, -1) throws.

I'll require the list to be both non-null and non-empty before taking the joining path. Otherwise I'll fall back to "('" + escapeSql(strComCode) + "')", the same condition the non-range branch already uses, so the query covers just the institution itself. In the else branch I'll trim only when strComName has a length above zero. After that, split(",") on "" still gives a one-element array, so strComNameArray[0] stays valid. Tests should cover range "1" with an empty list and with a null list, and the non-range case with no lower institutions. In each case the condition should equal the escaped own code and no exception should be thrown.